When a letter model is merged with each row of a contact data set, every resulting letter should be stored as waiting and carry a working tracking link. Today the link built from a |link …| tag in the model should name the letter's own code, but that code does not exist yet when the text is merged, so the link's letter reference comes out empty. Each generated letter's link must point to the model, to that letter's actual code, and to the requested state, so that visits can be traced back to the right letter and recipient.

In DataSetMailGenerator.generateMail, when no "insertcourrier:" entry is given, a new row is inserted in the courrier data set and codecourrier is taken from cds.getString("code") if it was not supplied. The row's key is only given when the data set posts, so at that moment the code is still blank. The model's text, including a tag like |link 112|, is merged after this, and the link is meant to carry mc (the model), cc (the letter code) and e (the state). With a blank code, cc is empty and the link cannot identify the letter.

The fix I plan is to give the key as soon as the row is inserted: if the code field is empty, set it from a new DistributedKeyProvider(540).getNext(1). Then codecourrier picks up a real value and every later use, link building included, sees the same code that is stored. I prefer this to patching the link after posting, which would mean rewriting the merged message once the key is known. I keep the emptiness check so a code already present in the row is not overwritten. I still need to check that 540 is the right key identity for the courrier table, and that posting does not assign a second key over the one set here.

The test inserts a model T10M3 whose subject and message use |nom| and a |link 112| tag, a state row for it, and two contacts 1001 and 1002 in selectionadresses. It sets msgrc.racineprogrammeweb, loops over the contacts calling generateMail with the model, recipient, sender and no attachments, then reads back the courrier rows. It should pin down that there are exactly two letters, each with the merged subject and name, the link http://127.0.0.1/visite?mc=T10M3&cc=<its own code>&e=112, the right recipient, state 0, and a cc equal to the stored code. The contacts are deleted in a finally block.